The Kotlin reflection helpers in this file depend on unclear single-letter accessors (`TypesJVMKt.f`, `.u()`, `.j()`) and a `ReflectImplCasts` indirection. They also refer to the reflection types without type arguments. That makes them hard to read and review, and they break whenever those internals shift.

I want the same helpers (`getJavaType2`, `getBackingField`, `getConstructor`, `getMethod`, `getSetterMethod`, `getGetterMethod`) expressed in terms of the named kotlin-reflect API, with unchanged behaviour for callers. They resolve the Java type, backing field, constructor, method, setter and getter for reflected Kotlin elements.

Today `getJavaType2` casts the receiver to `KTypeImpl` and falls back to `TypesJVMKt.f(this)` when `javaType` is null. `getBackingField` and the two member lookups go through `ReflectImplCasts.asPropertyImpl` and `asCallableImpl`, then call `u()` or `j()`. The lookups then take `member` from the result and narrow it to `Constructor` or `Method` with a safe cast. Nothing in those names says what they return, so I have to trust that `u()` is the Java field and `j()` is the caller.

I'll switch to the named equivalents. The `KTypeImpl` fallback becomes the public `javaType` extension from `kotlin.reflect.jvm`, applied to the receiver viewed as a `KType`. The property and callable casts become `asKPropertyImpl()` and `asKCallableImpl()` from `kotlin.reflect.jvm.internal`, using `javaField` and `caller`. I'll import `KFunction`, `KMutableProperty`, `KProperty` and `KType` under the existing `*Ref` names, so the rest of the file keeps compiling. Because `KFunction`, `KProperty` and `KMutableProperty` are generic, the receivers need star projections. `KType` takes no type argument.

Those `internal` helpers probably need a suppression or module arrangement to be reachable, and I still need to check how the build handles that. The unchecked `KTypeImpl` cast keeps throwing `ClassCastException` for foreign receivers, as its comment states. Tests should pin down these cases:
- a computed property yields a null backing field, while a stored one yields its `Field`;
- a constructor reference gives a `Constructor` but no `Method`, and a function reference the reverse;
- `getSetterMethod` and `getGetterMethod` resolve for a `var`;
- `getJavaType2` returns the expected `Type` for a generic `KType`.